After a successful code login, the user's profile (nickname, avatar path, user id, email, and so on) is written to a table called obvidex. Other parts of the app that read the logged-in user's details, such as the avatar path, look in a table named user_info. As a result, data saved at login is not found afterwards. Login should store the profile in user_info so the rest of the app sees it.

On a status of "1", CheckcodeLoginActivity queries the obvidex table. If it is empty, it inserts a row built from the response data. Otherwise it deletes every row and inserts a fresh one. Either way the table keeps exactly one profile row. The new application class's getUser_head_path queries user_info by user_id, and its comment says login writes the avatar path into user_info. So the login screen and the reader point at different tables, and the reader never sees what login saved. The fix is to use user_info for all three operations: the rawQuery existence check, the delete, and both inserts. The rest stays as it is, including the column names and the single-row replace logic. Keeping obvidex and copying into user_info would leave two sources of truth, so I won't do that.

I still need to check that the SQLite open helper actually creates a user_info table with these columns, and that other login paths write to it too. The cursor opened here is probably never closed, which is worth a look. A test should log in, then confirm that user_info holds exactly one row for that user_id and that getUser_head_path returns the "ico" value.